If a reload of the BroadWorks call log is requested while a server load is already running, the request is silently dropped. Changes made on the server after the running load began can then stay missing from the displayed log until some later reload happens. A reload requested during a load should not be lost.

Right now `reload()` is synchronized and returns immediately when `mLoadingThread` is non-null. The completion runnable clears `mLoadingThread` inside a block synchronized on the controller and then calls `fireOnLogListUpdated()`. Any reload requested mid-load is therefore discarded, and the data that gets delivered may predate the event that triggered the request. I want to remember that a request came in, and then run exactly one more load once the current one finishes.

A boolean is enough, since several requests during one load collapse into a single follow-up fetch. I considered queuing or starting extra threads, but that would mean parallel server loads racing each other. I set and clear the flag under the same monitor as `mLoadingThread`. Inside that synchronized block I clear `mLoadingThread` first, then call `reload()`, which re-enters the same lock, so a new thread starts. `fireOnLogListUpdated()` still fires for the finished load, which leads to an intermediate update. A test should check that two reloads during an active load produce exactly one extra load, and that no loads are lost or duplicated.